The cross-screen value store is still called ExtraStore, and different files import it from different packages (app.core and core). It should be consistently named SessionStore under app.core. Screens like the Reuters news list then hand data to their detail screens through one clearly named store.

ReutersNewsActivity's onItemClick puts the tapped position under "SELECTED_INDEX" and the news container under "REUTERS_CONTAINER_OUTPUT" into ExtraStore. It then launches "cs//reuters/detail" with a null payload, so the detail screen depends entirely on reading those two keys back. The rename to SessionStore is spread over many activities. Some of them import the store from core instead of app.core, so every importer has to move together, or the build breaks, or reads and writes could end up in different places.

I keep the key strings and the call shape exactly as they are. The only changes are the import, the two put calls, and the comment that names the store. The detail screen probably reads these keys too, so it needs the same rename, and I still need to check it. A test should open the list, tap a row, and confirm that the detail screen gets the same index and container through SessionStore.